The dashboard's item-click callback requires a non-null String alongside the item's Long id. Some dashboard items probably have no such string to pass, which forces fake placeholder values. Clicks on these items should still reach the callback, with the missing value represented honestly as absent.

DashboardEpoxyController keeps an onItemClicked lambda typed (Long, String) -> Unit. It defaults to a no-op, and the host replaces it through setOnItemClicked. Because the second parameter is non-null, any card that lacks a string for this slot has to invent one, such as an empty string, or it cannot report a click at all. My guess is that some item types legitimately have no value here. The honest fix is to make the parameter String? both in the stored property and in setOnItemClicked, and to update the default no-op lambda to match. An overload or a separate callback for string-less items would split one concept in two.

Once the type is nullable, every caller that registers a handler through setOnItemClicked must accept a nullable String. It must also decide what to do on null, because a Kotlin lambda typed (Long, String) no longer fits. That is probably only a compile fix on the host side, but each handler's behaviour for null still needs a look. Any card builders in this controller that currently pass placeholder strings can switch to passing null. A test should check that clicking an item with no string invokes the registered callback with its id and null, and that items with a string still pass it unchanged.